The deserializer for the restaurant attachment's hours model refers to its model through a nested path, StoryAttachmentGraphQLModels.RestaurantAttachmentStyleInfoFieldsModel.HoursModel. That path probably no longer matches how the model type is declared. It should register and initialise against the actual model class, the same one the matching serializer and JSON helper use, so that HoursModel lookups resolve and deserialization keeps working.

The static block of this deserializer registers an instance with GlobalAutoGenDeserializerCache under the hours model class. The constructor then calls init with that class again. The comments there say the two must name the same class, and that registration only happens once the deserializer class is loaded. Both places spell the type as nested members. The companion serializer and JSON helper move to the flat name StoryAttachmentGraphQLModels$RestaurantAttachmentStyleInfoFieldsModel$HoursModel, and the sibling deserializers (MenuInfoModel, RestaurantPhotoModel, OverallStarRatingModel) move to matching flat names for their own models. So the model is probably a single class with that literal name, and the dotted form would not resolve.

I could try to restore nesting or add imports. Following the flat name everywhere is more consistent, and it keeps the registration key identical to what the serializer registers and what the helper constructs. I have to change the register call and the init call together, or the comment's invariant breaks. The deserialize body stays as it is. A test should check that the file compiles, that loading the deserializer puts an entry in the cache under the flat class, and that deserializing hours JSON yields an instance of that class.